The account settings screen cannot tell the view model to close its dialogs. Today only the login error can be cleared. The "you were removed as a family member" dialog has no shown state that Java callers can read or hide. There is also no way to reload the signed-in cloud account. The account screens need all three so that stale dialogs and errors do not linger after sign-in.

At present the view model has `clearSignInState`, which only nulls `errorFlow`. Nothing holds whether the member-removed dialog is shown. The account screen is Java and wants to read it as a plain field, so I am giving it a small nested holder with a `@JvmField` `MutableStateFlow<Boolean>` named `visible`. That way Java writes `memberRemovedDialog.visible`. A bare Boolean field would not do, because it cannot be observed. The screen hides the dialog itself after its toast.

`clearDialog` drops the error and the flag together. `reset` wraps it as the resting state to return to before a confirmed pending action runs. I am leaving `clearSignInState` in place because callers probably still use it. `reloadAccount` returns early when `firebaseAuth.currentUser` is null. Otherwise it clears the error and forces `getIdToken(true)`. It does not wait on the result, and how the result feeds back still needs a look. A test should check that `clearDialog` resets both states, and that `reloadAccount` with no user leaves `errorFlow` untouched.